Two debug-raw behaviours are wrong. When the debug switch is turned off and on again, the new session carries on the round count of the old one. Its uploads land under later round numbers, and its duration is counted from the old total. Second, if an upload runs while the switch is off, the uploader has no client and fails with an uncaught error, so the listener never learns the upload failed. A restarted session should number its rounds from zero. An upload with the switch off should report a failure (-1) to the listener. Both need regression tests.

Today DebugController keeps a field, mloopCount, that names each round's upload directory and zip and probably drives the duration check. Nothing resets it when a session starts, so after a stop and start the numbering simply continues. In BosUploader, uploadInternal retries initUpload when mClient is null. If the switch is still off, mClient stays null and putObject throws a NullPointerException that nothing catches. The listener is never called with -1, even though the javadoc promises -1 for failures.

The fix for the counter is to set mloopCount to 0 where a session prepares its directories, before the first upload directory is named. I prefer that to resetting it on stop, because every start path then begins clean. For the uploader, I add a second null check after the initUpload retry. When there is still no client, the method logs the reason and falls through with ret still -1, so the listener reports failure in the usual way. Catching the NullPointerException would also work, but it would hide real bugs. The explicit check says exactly what went wrong, and the javadoc should list this case.

The test for the restart wants a round to have really ended first. I read mloopCount by reflection and poll until it changes, for up to 5000 ms. Then I turn the switch off and on and dump mic_resample.pcm. The expected object key is sdk-debug/t/aud_rec_0/mic_resample.pcm. That key probably depends on the round number, so a carried-over count would show up there. If no round ends within the wait, the test still runs, but it proves less.

For the uploader test, I turn the switch off and build BosUploader through its private no-arg constructor, as a start with the switch off would. I register a listener, prepare, and add a slot pointing at a real temporary file. The file must exist, so that the only missing piece is the client. The test expects exactly [-1] and stops the uploader afterwards. The tests need the reflection imports: Field for the first and Constructor for the second.